The helpers for analytics logging and screen navigation have been renamed project-wide. BannerIconFragment still calls them by their old names, BillNavigator and EventTracker, so it no longer builds against the renamed helpers. Its calls need to move to the new names with unchanged behaviour.

In BannerIconFragment, the banner click handler logs "circle"/"banner_click" through EventTracker.logEventWithMap before opening cvo.value. handleAppUrl handles "app://" URLs. For "/thread/index" it opens the dynamic feed with index 0. For "/studentthread/index" it logs "circle"/"item_click" with type "2" and then opens the feed with index 1. The logging helper is now StaticLogUtils and the navigation helper is ActivityLauncher. Some other callers such as ContactsSearchActivity already use those names with the same method names and arguments, though DynamicListAdapter's navigation calls also changed method names, and each call here only needs the new class name. Arguments, event names and branch order all stay the same.

The import block for this file probably needs updating too, to import unnamed.ActivityLauncher and unnamed.StaticLogUtils. I still need to check that ActivityLauncher has an openDynamicFeed(activity, int) method and that StaticLogUtils keeps the logEventWithMap signature. A compile check is the main test. Beyond that, I'd confirm that the banner and item click events still fire with the same keys and values, and that the feed still opens at index 0 for "/thread/index" and index 1 for "/studentthread/index".